ReinvestTypeView calls helpers through short names whose meaning is unclear: com.e.a.j for logging, me.yokeyword.fragmentation.h for hiding the keyboard, and com.google.b.a.a.a.a.a for printing caught exceptions. The view should call the readable public APIs of the logger, the fragmentation helper and the exception printer, so the code is understandable and matches the rest of the project.

The view hides the soft keyboard on the activity's decor view through h.b and, in its catch block, passes the exception to com.google.b.a.a.a.a.a.b. When there is no data it logs "数据异常" through j.b. These names say nothing about what they do. I will call SupportHelper.hideSoftInput on the same decor view, ThrowableExtension.printStackTrace for the exception, and Logger.e for the data message. The other files in this change use the same replacements: j.a becomes Logger.d and the google helper becomes ThrowableExtension.printStackTrace. Mapping j.b to Logger.e probably matches what j.b did; an error level also fits a data failure, but I should confirm it.

Control flow stays the same. The null checks on fragment and activity remain, the message text and the empty Object[] argument are unchanged, and the catch still covers the showItems path. The imports must change too. With no real behaviour to assert, a test only needs to check that the file compiles against the named APIs. Other classes that still use the short names need a look so they move over consistently.